When a view loads its UI properties file, the keys come back in hash order instead of the order they were written in. Views create a layer's controls by walking those keys, so controls end up in an arbitrary paint order, and overlap no longer follows what the author wrote. Keys and values of a loaded file should enumerate in file order, so that the file alone decides which control paints on top.

UIProperties extends Properties, which is a Hashtable. Its getKeys just returns keys(), and getValues maps stringPropertyNames() through getProperty. Both follow hash-bucket order, not the order of the lines in the file. Views probably create their controls by iterating these enumerations, so paint order within a layer depends on how the keys happen to hash. I want to record insertion order myself. Properties.load goes through put, so I can override put to also add the key to a LinkedHashSet. Then remove and clear need overrides too, so the set stays in step with the table. keys() returns an enumeration over a snapshot copy of that set, so a caller that changes the properties during iteration doesn't break it. getValues then walks keys() and looks up each value. I keep the set synchronized and the overrides synchronized, to match Hashtable's locking.

Edge cases: a key that is put twice keeps its first position, which fits "file order" for a repeated key. Keys added with setProperty after loading also go through put, so they go to the end. Other entry points such as putAll or compute, and whether stringPropertyNames and entrySet should follow this order, probably need a look. The cast to String in getValues assumes string keys, and this class only loads text files. A test should load keys that are out of alphabetical order, like z, a, m, and assert that both getKeys and getValues come back in exactly that order.